When a driver finishes a shift and the odometer photo upload fails, the finish form should not send the finish request. It should show the "load odometer photo" warning and ask for the photo again. The server must never get a finish request without a real uploaded odometer photo, and this needs a regression test.

The finish flow works like this. The shift is paused through the socket facade, the operator state moves the app to FinishReportActivity, and FinishShiftFragment shows its form once the scrollView is visible. If the odometer photo upload fails, the presenter's error path calls onPhotoLoadError with the local File and PhotoType.PHOTO_ODOMETER, so the form holds a file that never reached the server. The risk is that the form treats any file it holds as a valid photo. Then typing an odometer value and pressing send would issue the finish request anyway. I want the form's check to require a photo that actually uploaded, and I still need to confirm how the fragment tells the two states apart.

The test drives the real fragment instead of mocking the presenter. It calls onPhotoLoadError directly with a small file in cacheDir, as the error path would, and sets odometerText to "12500" so the only missing piece is the photo. After clicking send and idling briefly, it asserts two things: requests(8) is empty, which I take to be the finish endpoint's slot, and the warning TextView shows R.string.load_odometer_photo. Checking both catches a form that shows the warning but still sends, and one that silently does nothing.